Passengers cannot add a payment card in the app. The card has to be turned into a one-time token by the card service (Stripe) before the app can use it. Today nothing can send card details to that service, so there is no way to get a token or to read why a card was declined. We need a request that sends the card number, expiry month, expiry year and CVV in the form that service accepts. The card details must never be logged, and a decline message must come back so it can be shown to the user.

Every network call in this class follows one pattern. A static builder fills an AbstractApiModel with a URL, an optional body and a list of HeaderData. It then wraps the model in an ApiCallAsyncTask with a delegate, an HTTP method code and progress-dialog settings. The other builders target the app's own server, and as far as I can tell they post JSON and attach its session headers. The card service reads neither. It wants a form-encoded body with keys like card[number] and card[exp_month], and it takes the publishable key as a bearer credential. So I can't copy an existing builder as it is. I need a new one that keeps the same shape but changes the body and headers.

I'll keep using ApiCallAsyncTask rather than write a separate HTTP path. It sends whatever string sits in the model's post body under the headers I set. It also passes error bodies (4xx/5xx) to the delegate, so a decline reply of {"error":{"message":...}} reaches the screen. It only passes null when no answer arrives. I'll put the form string in setPostJsonString even though the name says JSON, and set Content-Type to application/x-www-form-urlencoded myself. Method code 1 is POST. The dialog uses please_wait and can't be cancelled, so the user can't abandon a tokenisation halfway through. The builder logs only the request URL and never the body. I'll leave out the session headers on purpose, because the app's credentials have no business going to a third party.

Edge cases: each key and value goes through URLEncoder, so the brackets in the keys get escaped and stray characters in user input don't break the body. The single-argument encode is deprecated and uses the platform charset. That's acceptable here because the values should be digits, and the calling screen already trims them and pads the month and year. When the publishable key is null or empty, I won't send an Authorization header. The service will then answer with an error, and that error flows to the delegate like any decline instead of crashing here.

The token endpoint should live as a constant on AbstractApiModel, next to CONTENT_TYPE, so it isn't a literal inside the builder. While I'm in there, I'll point the Distance Matrix URL at a maps base-URL constant too, so the host is defined in one place. The path and query after it stay exactly the same. Both constants have to be added to AbstractApiModel. The card screen then needs to call the new builder and execute the task, and that caller still needs a look.

A test should pin down five things. The exact body string for a known card. A Content-Type header of application/x-www-form-urlencoded. An Authorization header of "Bearer " plus the key when a key is given, and no such header when the key is null or empty. Method code 1 and the token URL constant. Finally, the Distance Matrix URL should come out the same as before apart from its base now coming from the constant.